The onboarding notifications screen is hard to read and maintain because it refers to Compose APIs through opaque names: a remembered state typed as `z`, modifier materialisation through `b.c`, and layout-node setters reached through `d.f`, `d.e`, `d.g_2` and `d.d`. Nobody reviewing it can tell what state is held or what each setter does. The screen should refer to these Compose types and node operations by their real, meaningful names, matching the other screens being brought in line. Its behaviour and output must not change.

The notifications screen composable remembers a state object in the composer slot. It creates one through `StringBuilderUtils.d($composer)` only when the slot holds `Composer.Companion.getEmpty()`, and otherwise reuses the stored instance. It casts that object to `z`. It then builds a box-style layout node. It takes a measure policy from `LayoutHelpers.d(Alignment.b, false)` and types it as `IntrinsicMeasurable`. It materialises the modifier with `b.c`, obtains the node factory from `d.b`, and pushes the measure policy, composition locals, composite key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. It also calls `ComposeUiNode`'s companion under the name `ComposeUi.P`. Every one of these names is unclear, and the comment already has to explain what the remembered object is for.

The need is purely readability. The remembered object is the snackbar host state that is handed to `ListUtils.G` and to the pop-up. The `b.c` call is Compose's modifier materialisation, and the `d.*` fields are the standard `ComposeUiNode.Companion` constructor and setters. I will name them that way: `SnackbarHostState` for the cast and the local, `ComposedModifierKt.materializeModifier`, `MeasurePolicy` for the policy, and `ComposeUiNode.Companion.getConstructor()` together with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The music scan screen and the ticket details screen are moving to the same accessors, so this keeps the code base consistent.

I could leave the single-letter references in place and add more comments. That leaves the types unchecked against their real meaning, so I rule it out. Another option is a local helper that wraps the whole node-emission sequence. That would change the structure of the composable beyond a rename, and the goal is identical behaviour, so I rule that out too. The `ComposerUpdater.init($composer, d.h)` call has no named accessor that I am confident of, so I leave it as it is and keep the `d` import for it. It probably deserves a follow-up.

The types have to line up with their neighbours. The cast to `SnackbarHostState` must match what `StringBuilderUtils.d` actually produces and what `ListUtils.G` and the pop-up accept. The music scan pop-up's parameter is becoming `SnackbarHostState`, which is reassuring, but the notifications call site still needs a look. Retyping the local as `MeasurePolicy` is only valid if `LayoutHelpers.d` returns that type, so I need to check its signature. I keep the `ComposeUiNode.Companion.getClass()` call, the order of the setter calls, `startReusableNode`, and the insert-or-reuse branch exactly as they are. Composition relies on that ordering.

Beyond this file, the other screens that use the same node-emission pattern are being updated alongside. Any shared declarations of these renamed types, and any callers that pass the host state across files, probably need to agree with the new names or the build breaks. A full compile of the affected modules is the real check here.

A test should pin down that nothing observable changes. Across recompositions the screen must keep returning the same remembered host-state instance rather than creating a new one. It must create the layout node only while inserting and reuse it otherwise. The measure policy, composition locals, key hash and materialised modifier must still reach the node. A UI test that renders the notifications screen, triggers a recomposition and confirms the pop-up still shows through the same host state would cover the parts at risk.